Across the app, every `findViewById` result is explicitly cast to its view type, for example `(Button)`, `(EditText)` and `(ListView)`. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. This clutters the warnings list and the code. The redundant casts should go everywhere, with no change in behaviour.

In TalkFragment, `onCreateView` looks up `listView`, `msgET` and `sendBtn` with casts. The leave dialog code does the same for `confirm_btn` and `cancel_btn` through `dialog.findViewById`. I assume the project now compiles against API 26 or later, where `View`, `Activity` and `Dialog` declare `findViewById` as a generic `<T extends View> T`. Under that assumption the target type is inferred from the assignment, so the casts add nothing. I should confirm the compileSdkVersion before relying on it. The same pattern runs through ProgressDialogUtil, the activities, ChatAdapter and other places, so I'll sweep all of them together rather than only this fragment.

Inference only works where there is an assignment target. In these cases the result is always assigned to a typed field or local, so dropping the cast is safe. A call chained directly on the result would need the cast kept or an explicit type argument. If an ID points at the wrong widget type, the ClassCastException still happens at the assignment, just as before, so runtime behaviour doesn't change. There is no logic to test: a clean compile and a quick check that the chat screen and leave dialog still work are enough.